The voucher sign-in result screen still calls helpers under meaningless or misleading names. Its Lottie-style light animation is stopped with a bare `c()`, the voucher event goes through `BatteryUtils.logLoginEvent`, and the theme line is built with `TextJoiner.joinStrings`. The sibling sign-in screens are being moved to descriptive names. This screen needs to use the same names so it keeps compiling and reads consistently, with no change in behaviour.

Today `MiSignVoucherSucActivity` does three things through the old names. It cancels `signLightAnim` in `onDestroy` via `c()`. It logs `param_sign_voucher_suc` through `BatteryUtils.logLoginEvent`, which is not a login event at all. It builds the "theme info：name\n" line with `TextJoiner.joinStrings`. The same helpers are being renamed across the project: `MiSignSucActivity`, `ThemePreviewActivity` and `DeviceBindCoroutine` switch to `cancelAnimation()`, `logUserEvent` and `MathUtils.appendToString`. This file has to follow, or it stops compiling once the old names are gone. I am keeping the call sites exactly as they are and only swapping the names. I'm not inlining the string building with a plain StringBuilder, so the joining logic stays in one helper shared with `MiSignSucActivity`.

The null check on `signLightAnim` stays, as does the order of `cancelAnimation()` before `super.onDestroy()`. This screen has no dialog animation to pause, so there is no `pauseAnimation` call to add here. I should still check the rest of the project for leftover `logLoginEvent`, `TextJoiner` or `c()` callers. A test should confirm the theme line for awardType 1 with a non-empty themeName still ends in "\n". It should also confirm the voucher bundle still carries `param_sign_voucher_suc` and that destroying the activity cancels the light animation.